The network state callback writes the app's online flag through an opaque `k(null, …)` call on a type named `I4.F_2`. The application now declares `networkOnlineState` as a standard kotlinx `MutableStateFlow`. Without matching updates the callback no longer compiles against it. The online/offline signal from onAvailable, onCapabilitiesChanged and onLost must keep reaching `networkOnlineFlow`.

Today `NetworkStateCallback` reaches into `application.networkOnlineState` and calls `k(null, value)` in all three callbacks. In `onLost` it also holds the flow in a local typed as `I4.F_2`. The application field is moving to a plain `MutableStateFlow`, exposed read-only through `asStateFlow`, and its own startup snapshot uses `setValue`. So the callback has to follow: the local becomes `MutableStateFlow`, and each write becomes `setValue`. I am not looking for another internal updater. `setValue` is the public API, and it is what the application itself calls.

The logic stays as it is. `onAvailable` sets TRUE. `onCapabilitiesChanged` sets whether capability 12, internet, is present. `onLost` checks whether another network is still active before choosing the value. A test should take the callback that the application registered and drive it through three steps. Capabilities without internet should give FALSE, `onAvailable` should give TRUE, and `onLost` with no active network should give FALSE, each read back through `networkOnlineFlow.getValue()`.